The clock screen can crash and leak work. When its view is recreated, a new minute-tick receiver is registered on the activity while the old one stays registered. A tick that arrives while the fragment has no view makes the time update crash. The clock should refresh safely and keep only one receiver active.

Right now onViewCreated builds a fresh TimeTickReceiver, assigns it to the receiver field and registers it with the activity for TIME_TICK. It never looks at what that field held before. When the fragment's view is torn down and created again, the older receiver probably stays registered with nobody holding a reference to it. Every stacked receiver keeps calling showTime each minute. showTime calls getView().findViewById directly, so a tick that lands while getView() returns null throws a NullPointerException.

I'll make two small fixes. First, showTime returns early when getView() is null, since there is nothing to draw. Second, onViewCreated keeps the old receiver and unregisters it from the activity before registering the new one. Both calls sit inside the existing activity null check. I chose this over reusing the single receiver because it keeps the current setup flow unchanged. Whether another lifecycle method already unregisters the receiver still needs a look, because unregistering it twice would throw. A test should recreate the view and check that exactly one receiver stays registered, and that a tick with no view does not crash.